Several failure handlers in GameRepositoryImpl build a "getPingLun: …" string and then discard it. No log is written and nothing uses the value, so this is dead code that misleads readers into thinking failures are logged. Remove it and tidy the related naming, with no change in behaviour.

In several request methods of GameRepositoryImpl, the onFailure block first calls listener.invoke with false or null. It then ends with a bare string template, "getPingLun: ${it.localizedMessage}". That expression's value is thrown away: it is not passed to a logger, not returned, and not shown. Its prefix also names getPingLun even in methods that are probably unrelated to comments, so it looks like leftover copied code. Routing it into a real log call is one option, but that would change what these failure paths do, and I don't know which logger the project expects. The tidier step is to delete the dead expression and keep each listener.invoke call exactly as it is.

While I'm in this file, I'll rename the lambda parameter it1 to message in the path that toasts on a non-1 code. Nothing else should need to change. A test should confirm that on failure the listeners still receive false or null, and that the "查询失败" toast still appears.